The profile picker, profile editor and TV navigation header get the selected theme's style and colours from helpers on an unrelated class, android.support.v4.media.session.b_2, which otherwise wraps a Room database call. The names are unreadable and sit in the wrong package, so the theme lookup is hard to find and keep up. The lookup should live with the app's own utilities under readable names. Behaviour must stay exactly the same.

Right now ProfilePickerActivity calls b_2.i0 or b_2.P with the SELECTED_THEME value, falling back to "default", and passes the result to setTheme before super.onCreate. ProfileEditorActivity does the same. NavDestinationListener reads field e of b_2.Q for the TV header background. The helpers ignore the name and always return Theme_QuaveDex_Tv, Theme_QuaveDex_Mobile and 0xFF101418. b_2 also holds the Room helper T, which is an unrelated job. Renaming the methods in place would still leave theme code inside a database helper in a support-library package. So I'm moving the theme helpers into a small utility class next to AppSetting in com.quavedex.flix.utils, with descriptive method names and a named header-colour field. b_2 keeps only T and no longer imports R.

Every caller has to switch over: the two activities, NavDestinationListener, and the SELECTED_THEME doc comment, which names the old methods. I should search for any other uses of i0, P and Q before deleting them. The null fallback stays at each call site. A test should check that any theme name, including "default", still gives the same two styles and the same header colour.